Two problems in the fart plugin. When a player with the repeating diarrhea effect logs out, the per-second task keeps running against an offline player. Choosing a language that has no file gives a confusing result instead of a clean "Language not supported!" reply. Offline players should have their task stopped, and missing languages should be rejected cleanly.

The diarrhea feature schedules a BukkitRunnable with runTaskTimer(this, 0, 20), calling poop(player) every second. Nothing in run() checks whether the player is still connected, so after a logout the timer keeps firing on a stale Player object. The tasks are tracked in diarrheaTasks, keyed by playerId. So when the player is found offline, I remove the entry from that map and cancel the task it returns, and the task cleans itself up. An explicit quit listener would also work. The in-task check is simpler and covers any way a player goes offline. It relies on the task already being in the map by its first run. That probably holds, since the map insert and runTaskTimer are on the same thread, but I still need to check the insert order so that remove() never returns null.

In setLanguage, getLangFile(lang).contains("prefix") is called on a lang file that may not exist. What getLangFile returns or logs for a missing file still needs a look. I add a check for langFolder/lang.yml that runs first and short-circuits before the load. Tests should cover disconnecting during diarrhea and asking for an unknown language.